When a divider spec is built without setting some of its sides, every unset side ends up pointing at one shared default BorderStyle. BorderStyle is mutable, so changing one of those sides after the build silently changes the others too. The builder also stores these defaults back into its own fields, so a second build reuses them and leaks the same shared state. Each unset side should get its own fresh default, and building should not change the builder's stored state.

Right now build() makes one BorderStyle (disabled, colour 0xFF666666, zero width, spacing and radius) and assigns that same object to every null side field. It then passes those fields into the ItemDividerSpec. Two things follow. First, because BorderStyle is mutable, the unset sides of a spec alias one object, so editing the left side's style also edits top, bottom and right. Second, the defaults are written back into leftStyle, topStyle and the others. The builder is therefore left dirty after the first build, and later specs share those same default instances, including with earlier specs.

I'll add a small static factory that creates a new default BorderStyle. In build() I'll resolve each side into a local variable: either the user-supplied style or a fresh default. The fields stay untouched. Allocating inside a plain null check would also fix the aliasing, but it would still mutate the builder, so the locals are the better choice. Styles the caller sets explicitly are still passed through by reference, unchanged, since they were provided on purpose. The field javadoc on topStyle describes the old shared-instance behaviour, so it needs rewriting to match.

A test should build with no sides set and assert that the four resulting styles are distinct instances with the default values. It should mutate one side and check the others keep their defaults. It should also build twice from the same builder and confirm the two specs share no default instances. Finally, it should check that an explicitly set side is still passed through as given.